The staggered-grid visible-position helper calls StaggeredGridLayoutManager through the short methods vB, i and k. These names are unclear and do not match the layout manager's documented API, so the helper is hard to read and fragile. It should use the manager's public method names.

Right now getStaggeredVisiblePosition asks the layout manager for vB() to size an int array, one slot per span. It then passes that array to i() or k(), depending on findFirstVisibleItem. After that it sorts the array and returns either the first or the last element. The comments say what these calls mean: the span count, then each span's first or last visible position. But the names say none of that, and they are probably not the names the real StaggeredGridLayoutManager exposes. The clear fix is to call getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions instead.

I'm not changing the logic. The array size, the Arrays.sort and the choice of positions[0] or positions[positions.length - 1] all stay as they are. That includes the case the comment notes, where an empty span may report -1. After sorting, that -1 can come back as the first position, and I leave that alone. Nothing else in the file uses these names. A test should use a two-span staggered grid. It should check that the first branch returns the smallest first-visible position and the last branch returns the largest last-visible position.